The dispatcher class does not build: it leaves some abstract callbacks of the interfaces it implements unimplemented. These are a drawable-change callback and the route callback's camera-result and status-error methods. Its deferred-task import also names the wrong class. It should build, and its behaviour for every dispatcher kind should stay unchanged.

TypedDispatcher implements several listener and sink interfaces and routes each call by kind to a typed target, for example onFlagChanged casting target to GuidanceController. The route callback interface now also carries onResponse and onFailure, which pass the request with the result. By my reading, the route fetcher kind already does its work through those. That leaves onRouteResult(PreviewCamera) and onError(RouteStatus) without a body here. A change-listener method taking an app.drawable2.DrawableValue is also unimplemented, probably from the ChangeListener that image loading now notifies. I also need to point the DeferredTask import at app.task.TaskRunnable, aliased, the same way the task runner file does.

No kind here draws a style drawable. A camera result or a bare status carries nothing any kind acts on. So I make all three no-ops and document why, rather than casting target and risking a ClassCastException for the wrong kind. I still need to check that nothing expects onError(status) to reach the fetcher. A test should show that these calls leave target untouched for every kind, and that onResponse and onFailure still reach the fetcher.